In HttpSession's send loop, the flag that marks a GAM or END command as needing its own request is named `sound`. Nothing about it relates to sound, so it misleads readers. It should be renamed to say what it means, with behaviour left exactly as it is.

The loop takes commands off `queue` and appends them to `sendBuffer`, incrementing `index` on each pass. In mode 0, a GAM command that is not first makes the loop break. If it is first, the buffer is cleared and the boolean is set, which ends the loop after this one command. In mode 1, END works the same way except that the buffer is not cleared, and it also sets `endSent`. So the boolean only records that the current message must travel alone, and the comment just above already says this. Calling it `alone` makes the loop condition read the way the comment does.

This is purely a rename of a local variable scoped to the for loop, so no other code refers to it. I won't rewrite the loop into a different shape: the break-when-not-first and the set-flag-then-exit steps stay exactly as they are. No new test is needed. Existing behaviour for GAM-first, END-first and those commands arriving later in the queue should stay the same.